The test helper that drives a simulated phone can start screens, but a test cannot return from one. When a screen calls finish(), nothing takes the user back to the screen underneath, nothing delivers the finished screen's result to the screen that asked for it, and nothing lets a test work with a screen's embedded web view: loading its page, signalling that the page finished, or tapping a link the way a user would. Flows such as "pick something, come back with it" and web-based login or consent pages therefore cannot be tested end to end. Tests need all of these steps available.

Right now the phone keeps only `current`. Each time a screen is started, the intent is resolved to an Activity class, run through `Robolectric.buildActivity(cls, intent).setup()`, and the controller is thrown away. That gives me no handle on the screens underneath. To go back I need the controllers in launch order, so I keep a list and add each new controller to it when its screen starts. Going back means walking that list from the top. Every screen that reports `isFinishing()`, down to the first that does not, is taken off and driven through pause, stop and destroy. The first screen that is not finishing gets pause then resume, becomes `current`, and runs the looper. If the whole stack is finishing, the test is broken, so I throw an AssertionError and do not return null.

Passing a result back only needs the finished activity's result code and result intent, which the shadow exposes. I hand them to `shadowOf(under).receiveResult`, using the finished screen's own intent as the request it answers. I keep this in a separate method so a plain back does not invent a result that nobody asked for. It has to capture `current` before calling back(), because back() overwrites it.

Under Robolectric a web view fetches nothing. To get a page I take the last loaded URL from the shadow, read it over a plain stream (probably from the stub server the phone already owns), then call the client's `onPageFinished` myself. A link tap follows the real rule: if `shouldOverrideUrlLoading` returns false, the view loads the URL itself. Both of these assume a WebViewClient is set; if one is not, they will fail with a null pointer, which is acceptable in a test. Tests should check that back lands on the screen below after finish(), that the result code and data arrive in onActivityResult, and that a tapped link the client intercepts is not loaded.